The upgrade effect overlays in the player and game code are named effectA through effectD. Those letters do not match the upgrade slots they belong to: upgrade option 0 draws effectB and option 1 draws effectA. This makes the upgrade screen and the player's draw code easy to misread and easy to break. The helper that makes the combo digits shake is named as if it tests a falling state. A couple of tables are also misnamed. I want names that say what each thing is, with no change in game behaviour.

The game creates four shared overlay actors in the setup loop when it reaches the player. effectA is actor type 9, effectB is 10, effectC is 11 and effectD is 34. On the upgrade info panel, optionIndex 0 draws effectB, 1 draws effectA, 2 draws effectC and 3 draws effectD. In GameActor's draw path, upgrades[1] is paired with effectA and upgrades[0] with effectB. The locals hasE and hasF decide whether each overlay goes behind or in front of the body. So the letters follow the order the actors are created, not the upgrade index. Anyone matching an upgrade slot to its overlay has to untangle that by hand.

I will rename the four statics so that the number matches the upgrade slot and option index. effectB becomes upgradeEffect0, effectA becomes upgradeEffect1, and C and D become 2 and 3. The locals become upgrade1Behind and upgrade0Behind, which says what they control. I could instead reorder the creation calls or swap the actor type ids so the letters line up. That changes which sprite is tied to which slot, and I do not want any visible difference. A pure rename keeps every actor id, every draw call and every flag exactly as it is. For the same reason I keep the creation order in setup. Only the names on the left change.

The combo digit jitter is gated on GameActor.isFallingState(). The comment on the state table describes the fire-key chain through animations 17, 18, 19 and 3. Going by that, the jitter probably fires while the player is in that attack chain, not while falling. I still need to read the method body to confirm this before I rename it to isChainAttackState. Alongside that, stateTable becomes attackChain, and goldRewards becomes shotDamageByLevel, because its values sit next to damageByLevel. How goldRewards is actually used still needs a look to make sure that name is right.

Everything else has to follow the renames. Every reference to the old statics, the method and the two arrays in both classes must be updated, and I need to search the project for any reference I might miss. Since behaviour must not change, the checks are simple. The code must compile with no leftover old names. Each upgrade option on the info panel must still show the same overlay sprite as before. The player's overlays must still layer the same way behind or in front of the body. The combo digits must still shake under the same conditions as before.